The boolean parameter of `sendPlaying` in `CvaSession` is named `forceDispatch`, but passing `false` is what bypasses the dispatch-interval throttle. The name reads backwards. I want it renamed so the name matches the behaviour, and the comment in `sendVideoComplete` updated to match, without changing behaviour.

Today `sendPlaying(Boolean forceDispatch, Boolean forceHotspots)` sends the event only when it is the first one (`lastPlayingTime < 0`), when `diffToLastPlayingSec` has reached `playingEventDispatchInterval`, or when `!forceDispatch`. Otherwise it returns early. So `forceDispatch == true` is what subjects the call to the throttle, and `false` forces the send. The periodic path calls `sendPlaying(true, ...)` and `sendVideoComplete` calls `sendPlaying(false, true)`. Both fit that reading, but the name says the opposite. The comment in `sendVideoComplete` repeats the confusing name.

I'm renaming the parameter to `throttled`, which describes what `true` means at both call sites. I could instead invert the flag and keep a "force" name. That would mean flipping both callers and the condition, and it risks a behaviour change for a purely cosmetic fix. The rename touches only the parameter, its single use in the condition and the comment. The method is private, and in Java renaming a parameter never affects its callers. The empty if-body with an else-return stays as it is. A test should pin down that the completion event is still sent inside the interval and that a second periodic event within the interval is still suppressed.